The code that opens the badge screen from the private house page passes a bare number, 6001, as its "openWhich" value, and the home control activity matches that same number on its own. Both sides should share one named value so they cannot silently drift apart.

Right now PrivateHouseFragment puts 6001 into the "openWhich" extra before starting MyHomeControlActivity. The activity's switch has a matching case 6001 that calls openBadgeUI. The link between the two only holds because both files happen to type the same literal. If someone changes one side, the badge screen stops opening from the private house page with no compile error, and the switch probably just falls through to default. A shared named constant fixes that. The project already has GnfConstants in com.bramero.datahelper, so the value belongs there and both the sender and the receiver should reference it.

The constant has to be a compile-time int, static final with a literal initializer, because Java needs case labels to be constants. Keeping it at 6001 avoids any change in behavior. The constant's name spells "private" unusually, and I'm leaving it that way. Before choosing 6001, I still need to check that it doesn't collide with the other case values in the switch. A test should confirm that launching from the private house page still opens the badge UI.